Uranium is reachable through two names: an alias on the main mod class and the item registry class. The alias should go, leaving the registry class as the only source for the uranium item. Code that checks for uranium, such as the radiation damage handler, must keep working after the alias is removed.

The handler in QuitarVidaSiUranio damages the player with RadioActividad for 4 when two things are true: at least one armour slot lacks its matching uranium piece, and the inventory holds uranium. The inventory check builds its ItemStack from ZenneBex_2.uranio. That field only forwards to RItems.uranio, so it duplicates the registry's item. I want ZenneBex_2 to hold only the armour material and armour items, and RItems to be the single place items are defined. Removing the field would break this handler, so I point the stack at RItems.uranio and import ZenneBex.Iniciar.RItems.

The armour references stay on ZenneBex_2 because they are still defined there. The item is the same object as before, so behaviour should not change. The test asserting the two fields are the same instance no longer makes sense and goes. I still need to look for any other callers of ZenneBex_2.uranio. A useful test would confirm that uranium in the inventory, without a full uranium set, still triggers the damage.